When loading a menu's content in the detail category screen, an error that happens while the content flow is being collected (for example, a database failure after the flow has started) is never reported. The screen is left without an error. Such failures should be posted as the same network error ("Jaringan Error ...!!!") that a failed fetch already shows, so the UI can react.

Right now getContentPermenu wraps only two steps in runCatching: setting Loading and calling appRepository.getContentPermenu(id_menu). Collecting the returned flow happens inside onSuccess, after the runCatching block has finished. So an exception thrown during emission escapes that guard, goes up through the launched coroutine, and _viewContentPerMenu never receives an Error. A Room-backed flow keeps re-querying on invalidation, so a later query failure is a realistic case, not a corner one.

I want to put a catch operator on the flow before collect, and have it post BaseResponse.Error(e, 2, "Jaringan Error ...!!!"), which matches what the failure path posts. Wrapping collect in another runCatching would also catch exceptions thrown inside the collector, and those are not upstream failures. catch only sees upstream errors, which is the intent. The existing comment about what runCatching covers needs rewording. CategoryBottomVM and the shared loadInto helper get the same treatment. The new DataTest case renames a column and triggers invalidation on CategoryBottomVM, then expects the network-error message. A similar check for this VM would pin the behavior down here too.